The SDK's helper class for device and app facts (online status, default media ID from the manifest, user agent, network and carrier codes, app version, supported SDK check) is called Environment2. The name says nothing about what the class holds, and the "2" suggests a second version of something. Its only purpose is to stay apart from android.os.Environment. Every caller across the banner, web view, loaders, trackers and logging code reads worse because of it. I want the class to have a clear, descriptive name that still does not clash with the Android class. No behaviour should change.

Today Environment2 is a public final class with a private constructor and only static members. It covers network state, the default media ID read from a manifest meta-data entry, a volatile user agent string, carrier codes, app version, ad status code and isSupportedSdk. Its own doc comment says the odd name exists only to keep it apart from android.os.Environment. So the problem is naming, not logic. A name like DeviceEnvironment keeps that separation and tells a reader what the class is about. The file moves to match, and the constructor gets renamed with it.

This is a rename with no behaviour change. In the banner view, initNetworkState, prepareConfig, prepareAd, the media ID fallback in settings setup, onWindowVisibilityChanged and onAttachedToWindow all call the same static methods with the same arguments under the new name. The web view's setUserAgent call and every getUserAgent header change the same way. That covers AdLoader, ImpressionTracker, LogSender and RequestTask. So do DeviceInfo and the RequestTask query parameters that read app version, country and network codes, network state and ad status code. Files that import the class by its fully qualified name in jp.lorlevik.fluctsdk need their imports updated. The package stays the same, so same-package callers such as the banner and AdLoader need no import. I considered leaving a deprecated Environment2 that forwards to the new class. The class seems to serve the SDK's own code, though, so I'll rename it cleanly. Whether any host app calls it directly still needs a look.

The compiler catches most leftovers, but not all. ProGuard or consumer rules, reflection, docs and tests that name Environment2 as a string still need a search. The manifest meta-data key for the default media ID must keep its value, because apps already set it. The user agent field must stay a single static, so the web view's write is still seen by the HTTP callers. A test should show that the default media ID still resolves from the manifest, and that the User-Agent header still carries the value the web view set.